The question-set model classes expose their fields through accessors called a() and b(). These names say nothing about what they return, so calling code is hard to read and mistakes are easy. The accessors should have names that say what they return, while Evdezo patch lookup keeps working as it does today.

In QuestionSetDataWithInfo, a() returns questionSetData and b() returns questionInfoData. Each one first asks EvdezoCrashReporter.getPatch for a patch keyed by the string "a" or "b". The comment says method names are the keys Evdezo uses, but the keys are literal strings passed in separately. So I can rename the Java methods to getQuestionSetData and getQuestionInfoData and leave the "a" and "b" keys alone. Any patch already registered under those keys then still matches. If I also changed the strings, existing patches would silently stop applying. The comment now reads a little oddly, because the key is the old name, and it is probably worth a look.

The sibling classes get the same treatment so the naming stays consistent: QuestionSetDataWithQuestionList, PreviousPapersQuestionSetDataWithQuestionList, QuestionSetResponse and QuestionInfoResponse. Every caller of a() and b() on these types has to be updated. A test should check that each getter returns the stored field when there is no patch, and that a patch registered under "a" or "b" is still applied.